The two address-mapping methods in AccountMappingObjectUtil, one for Address and one for CartAddress, crash with a NullPointerException whenever the incoming JSON object omits one of the keys they read. Today the JSON sent to them has to list every field, with null for any that are empty, which is fragile: a payload that simply leaves out an optional field fails the whole mapping. An absent key should behave exactly like an explicit JSON null, leaving the matching address field unchanged.

Both setAddress overloads guard each field with a check that the value from jObj.get(key) is not JSON null, then call getAsString. Gson's get returns a Java null for a key that is not present, so that check throws a NullPointerException. The Javadoc even warns callers about this. A JSON null and a missing key mean the same thing to these methods, but only one of them works.

I could wrap every read in a has check, or add a small helper that reads a key safely. That means rewriting roughly twenty conditions in each method, and each one is easy to get wrong. I think it is simpler to fill in each missing key with JsonNull.INSTANCE at the start of each method. The existing isJsonNull checks then cover both cases without any change. Each overload needs its own list of keys. The Address version reads address_id, address_type, address_name and country. The cart version reads id, type and country_name, and has no address name. I have to check each list against the keys the method body reads further down, because one missed key would still throw. One side effect is that this mutates the caller's JsonObject, which gains null entries. Any caller that serialises or inspects that object afterwards probably needs a look. If that matters, copying with deepCopy is the alternative. A key that is present with a non-primitive value still fails in getAsString, as before.

Both Javadoc comments should now say that a missing key is treated as JSON null. Tests should call each overload with an empty object and with a partial object. They should check that there is no exception, that the supplied fields are set, and that the fields left out keep their earlier values, just as with an explicit null.